Settings screens pass the title string resource to header, switch and image-URL list items through a mix of parameter names: textRes, title, titleId, titleRes and labelRes. The screens should name this argument one consistent way, so each screen is easier to read and keep correct.

In this fragment, buildItems appends a value section after the inherited items. That section is a HeaderListItem with ViewIds.ID_TITLE_VALUE, and its resource goes in as textRes = ResourceIds.value. Other settings fragments name the same argument differently. The cause is a naming mismatch, and it probably spreads into the list-item constructors as well. I am settling on titleResId everywhere. The name says plainly that the value is a resource id and not a literal string, and call sites use named arguments, so it reads clearly there.

My change here is a one-word rename. The order of items, the font-size selector and the theme-colour item all stay as they are. Every other caller of HeaderListItem, TitleSwitchListItem, ImageUrlListItem and ToggleListItem2 has to move to the new names in the same step. That includes the stray HeaderItem in the player colour fragment. If any caller is missed, the code will not compile, and the compiler will point it out. A test should check that the value header still shows the string for ResourceIds.value.